Every time a rewarded video is requested through YdVideo, a fresh activity lifecycle callback is registered on the application, and none of them is ever removed. Over repeated requests these pile up, keep references alive and keep reacting to unrelated activities. Each callback should go away once its job is done.

Right now, after requestAd, registerActivityLifecycleCallbacks() installs an anonymous callback on the Application. It tracks the ad activity in mStackTopActivity, but its onActivityDestroyed is empty. Nothing ever unregisters it. Each new request adds another listener, so the application holds a growing set of callbacks, each tied to this YdVideo instance and whatever it references. The existing comment even notes that the callback is registered again on every request and never unregistered.

The natural point to clean up is when the tracked activity is destroyed. In onActivityDestroyed, if the activity is the same object as mStackTopActivity, I clear that field and call activity.getApplication().unregisterActivityLifecycleCallbacks(this). That keeps the teardown inside the callback itself, with no extra field holding the Application. Destruction of other activities leaves the callback registered, which is intended. One edge case remains: if the ad activity never launches, mStackTopActivity is never set, and that callback stays registered. That probably still needs a look. I'll also update the comment at the call site. A test should check that after the tracked activity is destroyed, the application no longer dispatches to the callback and mStackTopActivity is null.